The pattern lock manager still calls the old SHA-1 helper in `utils.HashUtils`, which is being folded into the shared preferences code. It needs to call the consolidated helper. It must hash the "disabled_lock_pattern" marker exactly as before, so patterns users already have stored keep matching.

Today `resetToEmptyPattern` hashes the literal "disabled_lock_pattern" with `HashUtils.getSHA1`. It turns that string into UTF-8 bytes and keeps them as `emptyPattern`. It then loads the stored pattern from `keyValueStorage`, falling back to `DEFAULT_PATTERN`. Per the method comment, a value that differs from the empty pattern marks a change as pending. The hashing helper is probably moving to `app.prefs.PrefKeys`, so I am switching this call and its import to `PrefKeys.getSHA1`. I am not leaving a forwarding `HashUtils` shim, because that would keep two helpers for the same job.

The risk is in the output format. If the new helper differs in hex case, padding or input charset, the computed empty pattern would no longer equal values already on disk. Every reset would then look pending. I still need to check that the two implementations match and to find any other callers of `HashUtils`. A test should pin `PrefKeys.getSHA1("disabled_lock_pattern")` to the value the old helper produced. It should also check that a reset against that stored value is not flagged as pending.